In the team overview fragment, the code that refreshes the collect icon in the tjbs list uses the meaningless local names v2 and v3. I want them renamed so it is clear which view is the RecyclerView child and which is the tagged row. Behaviour must stay exactly the same.

The code walks the children of dataBinding.tjbsRecycler. For each non-null child it calls findViewWithTag with the item, and if that finds a view it looks up collectIv inside it. If collected is 1, it sets ic_collect_full. The lambda parameter v2 and the found view v3 say nothing about what they hold. That makes the nested lookup hard to follow. I plan to call them child and row, which matches their roles. This is the same clean-up as the numbered locals in the expert package, explore VIP and bar edit fragments.

This is a rename only. The tag lookup, the null checks and the icon choice stay as they are. I keep the outer v and the let structure instead of reworking the loop, so the edit stays small and carries no risk. The new names need to avoid shadowing anything else in scope. No test should be needed beyond checking that the collect icon still updates for the matching row.